The presenter base class has a busy-state check called `isViewAttached`. It actually reports whether the page is in the middle of a request, so that a second tap gets ignored. Every screen that guards its click handlers with it, including the profile screen's open actions, logout dialog and alarm toggle, reads as if it were testing view attachment. The comments next to these guards repeat the same confusion. I want the check's name to say what it does: report the lock. Behaviour must stay exactly the same. Anyone reading a guard should understand it without having to open the base class.

In `BasePresenter`, `isViewAttached()` returns `mLocked`, and its doc comment says it is true while the page is busy with a request. Nothing about it involves a view. In this presenter almost every user-facing entry point opens with `if (isViewAttached || !created) return`. That covers `openLogin`, `openPushHistory`, `openRecentPlaces`, `openWishList`, `openCoupons`, `openCreditCards`, `openMyReviews`, `openBookingCancels`, `openBookings`, `openPasswordCheck`, `openPointHistory` and `onAlarmToggled`. `showLogoutDialog` checks only `isViewAttached`, not `created`. Read at face value, each guard says "do nothing if the view is attached", which is the opposite of what anyone would expect, even though the code works correctly.

The problem is only the name. The comment on `openLogin` even says "Returns early when isViewAttached is true", and that sentence is meaningless unless you already know it means "locked". Other presenters have the same kind of comment. I'm renaming the accessor to `isLocked()` in the base class and updating every caller. Kotlin callers get the `isLocked` property automatically from the Java `is` getter, so `isViewAttached` and `isViewAttached == true` in Kotlin become `isLocked` and `isLocked == true`. Java callers switch to `isLocked()`. I'll reword each comment that names the old check so it matches.

I could keep `isViewAttached()` as a deprecated alias that delegates to the lock. That would leave the misleading name usable and leave half the codebase on it. A plain rename makes every missed call site fail to compile, which is the check I want. I'm also not taking this chance to add a real view-attachment check, or to change any guard's conditions. Either of those would alter behaviour, and this task is meant to be a pure rename. For example, `showLogoutDialog` still skips the `created` check.

`updateAlarm` needs care. It has a bare `isViewAttached` expression whose value is thrown away, under a comment saying the returned state is not checked. After the rename it is a bare `isLocked` read and still does nothing. Whether that method should actually respect the lock is a separate question, and it needs its own look. `CampaignTagListFragment` has a similar discarded `isViewAttached();` call, and it gets the same treatment.

Beyond the presenters I can name, I still need to search the whole project. I'm looking for overrides of `isViewAttached` in subclasses, since those would silently stop overriding, and for any unrelated class with its own `isViewAttached`, which must not be renamed. I also need to check whether any presenter already declares something called `isLocked` that would clash with the new synthetic property. Some comments describe the old meaning without naming the method; the one in `GourmetSearchRecentPresenter` still talks about a view being attached. Those are probably worth rewording too, so they stop reinforcing the wrong idea.

A test should pin down that behaviour is unchanged. After `lock()`, `openLogin` and the other open actions should start no activity. After unlocking, with `created` true, they should proceed. With `created` false they should still return early. `showLogoutDialog` should be blocked only by the lock.